When the restart-order dialog opens with no package entries, its default start time stays at zero, so the time label shows the 1970 epoch instead of a sensible date. With an empty list it should default to today at midnight.

Right now setPkgStartTime only assigns mCurrentMillSeconds inside the branch that handles a non-empty entitys list. In that branch it uses date.getTime() or some other value. With an empty list nothing is assigned, so the field keeps its default of 0. The constructor comment already spells this out: setPkgStartTime has to run before tvTime is set, because the label derives from mCurrentMillSeconds. So an empty list yields an epoch timestamp in the UI, and probably in any time picker seeded from it.

I'll add an else branch that sets mCurrentMillSeconds to today's midnight. I'll build the value with the existing DateUtil helpers: getCurrentTimeYMD plus " 00:00:00", parsed through formatStrDateTime. That keeps the format consistent with the rest of the dialog instead of hand-rolling a Calendar. I also need to update the constructor comment. It's worth checking whether entitys can be null and whether the outer condition covers that case. A test should confirm that an empty list produces today's 00:00:00 and that the non-empty paths behave as before.